After redeeming points on the exchange screen, the sign-in page's points total does not go down. Opening the exchange screen again still offers the old, unspent balance. Also, the 15-point bonus lands on the wrong sign-ins: it should come on every seventh sign-in, the 7th, 14th, 21st and so on, with 5 points otherwise. Users need a balance they can trust.

In onActivityResult the page only applies a redemption when resultCode is 1. The exchange screen is started with request code 101, and it probably returns 101 as its result code, so the result is ignored. I still need to check what that screen actually sets. Even when the branch does run, it only puts userIntegral minus DUIHUAN_JIFEN into tvCood and leaves userIntegral unchanged. The next time the exchange screen opens it is handed the stale total. So I match resultCode against 101 and assign the difference back to userIntegral before showing it. That is better than recomputing from the text view. The missing-extra default of 0 stays as it is. UMShare forwarding still runs for every request code.

The bonus check uses allCount from before this sign-in. The current test, allCount at least 6 and a multiple of 6, rewards counts 6, 12, 18. Those are the 7th, 13th and 19th sign-ins, so the cycle drifts. allCount % 7 == 6 rewards counts 6, 13, 20, which is one bonus every seven sign-ins, and the comment needs updating to match. A test should sign in once (total 5), return a 101 result redeeming 5, expect "0" on tv_cood, then reopen the exchange screen and check that USER_JIFEN is 0.